When a layer is duplicated from the layer menu, the new row always appears visible and fully opaque, even if the source layer is hidden or semi-transparent. The panel also isn't told that a row was inserted. The duplicate should match its source's visibility and opacity and appear in the panel right away.

Right now the duplicate handler asks the engine to duplicate the layer at `position`. It then builds a fresh `LayerBean(true, false, context)` and inserts it at `position`. So the list always claims the copy is visible at default opacity, while the engine copy probably carries the source's real state. The eye icon and opacity shown in the panel can then disagree with what is drawn. Nothing notifies the adapter of the insertion either, so the RecyclerView may not show the row, or may bind stale positions, before `selectLayer` runs.

I read the source bean with `layers.get(position)` before inserting, because after the insert that index holds the new item. I pass its `isVisible()` and `getOpacity()` into the constructor that takes opacity. Then I call `notifyItemInserted(position)` rather than a full refresh, so only the new row is bound. Alongside this, the adapter's custom notify and state helpers and the list's custom scroll helper move to the standard RecyclerView calls. The merge path here uses `notifyDataSetChanged` to match.

A test should duplicate a hidden, half-opacity layer and check three things: the new bean copies both values, the adapter receives an insert at that position, and the selection lands on it.